The remember checks in BelnoLorScreens, and the same pattern in many other composables, compare against an opaque `m.a` value to detect an empty slot. That obscures intent. They should refer to the documented empty-slot sentinel, Composer.Empty, so readers can see what is being checked.

Today, both back-callback remember blocks in BelnoLorScreens read `scopeComposer.rememberedValue()` and compare the result by identity against `m.a`. That value comes from `androidx.compose.runtime.m`, a name that says nothing. If the comparison matches, or if the viewModel or onBack bits report a change, the callback is rebuilt and stored. The logic is correct, but a reader has to know that `m.a` is the "nothing remembered yet" marker. I want to reference `Composer.Empty` directly. `Composer` is already imported here, so the `m` import can go.

This is only a rename of the reference, so the conditions stay exactly as they are: `viewModelChanged || cachedOnBack === empty` in the first block and `onBackBits == 2048 || cachedOnBack === empty` in the second. The same substitution has to happen everywhere else that uses `androidx.compose.runtime.m.a`, and there are many such lambdas and screens. I should search for any remaining uses, because a leftover reference would break once `m` stops being the accessor. I also need to confirm that `Composer.Empty` is the very same object as `m.a`, since identity comparison depends on that. A test should check that the callback is created once and then reused across recompositions.